The kart's ground-contact state lives in fields with misleading names. LevelLoader.isPaused means "the foot body touched ground this pass", timer holds the touched body, gravity holds the time of contact, and cameraX and cameraY are damping factors. Kart.gear is really the foot body. These names make the collision and steering code hard to follow and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

In resolveCollisions the pass starts by clearing LevelLoader.isPaused and setting timer to -1. The contact code then sets isPaused true when the body equal to Kart.gear touches something. It stores the touched object in timer and the time of contact in gravity, and it sets cameraY to cameraX or to an oil or turbo factor. Integration then reads cameraX as the default damping and cameraY when isPaused is set and boostTime is 0. Nothing here is a camera, a pause, a timer or gravity, so the names mislead. The fix is a pure rename: grounded, groundBody, groundedTime, damping, groundDamping, and Kart.footBody along with its array footBodies. I also rewrite the comments that mention the old names.

The rename has to land together in UnitCollision, Obstacles, PlayerController and LevelLoader, and in any other file that reads these fields. The files not yet checked still need a search for the old names. I leave the logic alone: the reset order, the checks of flag 1024 before 2048, and the baseScale assignments. A test only needs to confirm that the code compiles and that grounded steering and damping behave exactly as they did before.